ArgumentNullException is imported from several different packages across the codebase, including com.aspose.slides.ms.convert and com.aspose.slides.ms.System. This GIF codec file uses one of those copies. All callers should share one exception type, so that handlers and callers catching null-argument failures see a consistent class.

This GIF-format file, which sits alongside ImageData, ImageDescriptorBlock and Palette, takes ArgumentNullException from com.aspose.slides.ms.convert. It still imports ByteConverter and MathHelper from that same package. Other files take the exception from com.aspose.slides.ms.System instead, so there are two or more parallel classes with the same name. A catch written against one of them will not match a throw of the other. The fix is to point every import at a single canonical class, com.aspose.slides.exceptions.ArgumentNullException. Only the import line changes here. Throw sites keep using the simple name, so they compile unchanged as long as the canonical class offers the same constructors. I still need to confirm that it does.

I am deliberately not removing the ms.convert class in this file. Whether it can be deleted depends on every other user having moved off it, and that needs a project-wide search. A test should feed null into whichever method of this class guards its arguments. It should assert that the thrown exception is an instance of com.aspose.slides.exceptions.ArgumentNullException, which on its own does not confirm that the message is still carried through.